Items placed at negative (implicit) grid lines are handled wrongly. An area that lies partly or wholly before line zero ends up in the wrong cells or is not recorded at all. Because of this, the rows and columns those items occupy can be reported as empty and collapsed. Whenever the grid extends into negative indices, the collapse check also looks at the wrong track. Placement should record every cell an item covers in every quadrant, and collapse detection should test the track each array slot stands for, so that grids with negative implicit tracks lay out correctly.

The grid keeps its cells in four quadrant stores: positiveCells, mixedCellsA for positive columns with negative rows, mixedCellsB for negative columns with positive rows, and negativeCells. A negative track index is stored complemented, so slot = complement(index), which I take to be -index - 1. When an area is marked, its column and row spans are split at zero. Each negative bound is then turned into a slot bound by calling complement on the start and on the end. That is right for a single cell but wrong for a half-open range. Take a row span [-3, -1). It covers rows -3 and -2, which are slots 2 and 1. complement(-3) is 2 and complement(-1) is 0, so the call gets start 2 and end 0: an inverted region that is off by one as well. For the pieces that meet zero, the current code passes complement(row1) as the start and 0 as the end, which is again reversed.

The correct mapping for a negative half-open range [a, b) is the slot range [-b, -a). The last covered index is b - 1, whose slot is -b. The first is a, whose slot is -a - 1, so -a is the exclusive end. The range also flips direction, so the two bounds swap places. I want to write that mapping directly with negation rather than keep complement and try to patch the order. The mapping is one uniform rule, and it handles the zero split without a special case. A negative piece [a, 0) becomes [0, -a), which lines up with the positive piece starting at 0. I also update the comment so that it states this mapping instead of the old claim about complement(end).

The collapse helpers have a matching mistake. The array index i runs from 0 to count. The track it stands for is the track origin plus i, that is start + i, but the code asks isRowOccupied and isColumnOccupied about i - start. When start is negative, that gives a positive index that is too large, so the helpers test the wrong tracks. The comment beside the loop already describes shifting by the origin, so the fix is to make the arithmetic agree with it.

Edge cases to check are a span ending exactly at zero, which must give an empty or zero-based slot range and not an inverted one, and a single-track negative span [-1, 0), which should map to slot range [0, 1). Areas crossing zero on both axes need all four pieces to tile without gaps or overlap. I still need to confirm that markRegion treats its arguments as start-column, start-row, end-column, end-row with exclusive ends. I also need to confirm that the occupancy lookups use the same -index - 1 slot convention, or reads and writes will disagree.

Tests should place items wholly in negative rows, wholly in negative columns, crossing zero on one axis and crossing zero on both axes. They should assert that every covered cell reports the item and that cells just outside the span do not. A collapse test should make the grid extend to negative implicit tracks, leave one negative track empty and occupy the others. It should then check that only the empty track is flagged as collapsed at the right array slot.